Across the composable item and card classes, receiver-parameter null checks and compound-key comparisons call an unclear helper, `u3.i_2`, through its methods `f` and `a`. Anyone reading these classes has to find out separately that one is a not-null parameter check and the other an equality test. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics directly, so their intent is clear at the call site. Behavior must stay the same: the same parameter names in messages, and the same key-write conditions.

In HintCard, each lazy item lambda casts its scope argument to `a0.b_2` and then calls `u3.i_2.f(item, "$this$item")` before the skip check on `(changed & 0x11) == 16 && composer.y()`. Further down, the compound key hash is written through `J.d_2.o` when `composer.O` is set or when `u3.i_2.a(composer.I(), hash)` returns false. By where they sit, `f` acts as a not-null parameter check and `a` as a null-tolerant equality test. Why those two jobs sit behind the name `u3.i_2` is unclear, and the name hides what they do.

I'm replacing `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, using fully qualified names so I don't touch the imports. I'm not adding a local wrapper or import alias, because that would just bring back the same indirection. The argument order and message strings stay as they are. The `composer.O ||` short-circuit is untouched, so on insertion the key is still written without a comparison. `composer.I()` may return null or a boxed value, and `areEqual` handles both cases the same way `a` appears to. That equivalence still needs a look at `u3.i_2` itself.

The same pattern shows up in ResultCard, SettingsComposables (including the `$this$TextButton` checks), DailyStatsItem and StudyPanelItem. I'm changing all of them together, and I'll search for any remaining `u3.i_2.f` and `u3.i_2.a` uses. A test should check that passing a null scope still throws with the `$this$item` parameter name, and that a recomposition with an equal key hash skips the `J.d_2.o` write while a different hash triggers it.